The fixed preview content in ZenvaTixComposableSingletons no longer builds. It still calls the old Screen composable with its old parameter names, but the screen API and the theme's colour and type names have since been renamed. The singletons should render the same no-results search state against the current API.

Right now queryContent calls Screen with state, onQueryChange, onClearIconClick and onClick, passing SearchNoResults with a fixed query and the ignore* function references. The screen composable has been renamed to ZenvaTixScreen. Its parameters are now screenState, doOnSearch, doOnClearClick and doOnServerClick. The old call therefore no longer resolves. I keep the same arguments and only change the callee and the labels, so the rendered state and the behaviour of ignoring every callback stay as they are. I could have added a deprecated Screen alias elsewhere, but that would hide the rename rather than follow it.

The file also needs the theme role extensions bodyText, content and cta400 imported from the theme package. Code further down in this object probably reads them off AppThemeTokens, so those references need checking too. There is no real logic to test here. The check is that the module compiles and that the preview still shows the no-results state for "some random query".